The express-delivery screen still calls its backend endpoints over plain HTTP, and so do many other screens in the app. Every API request should go over HTTPS to the same hosts and paths, so the app keeps working where cleartext traffic is refused.

Two methods in KuaidiActivity build an HttpGetJsonData with a hard-coded "http://" address. httpPostQd posts userMap to the express setushdate endpoint through mHttpPostData. The other method fills userMap with "uphone" from CommonUtil.getphone and fetches usercurrget through mHttpGetData. The hosts and paths are fine; only the scheme is wrong. I change just "http" to "https" in each string and leave the parameters, the call style and the log output as they are.

A shared base-URL constant looks tempting, but the screens use several different hosts, so that would be a wider refactor. For now I make the same one-word edit in every activity and fragment that builds these URLs. It still needs checking that the client behind HttpGetJsonData handles HTTPS for both GET and POST, and that each host serves a valid certificate. A test, or at least a search of the project, should confirm that no literal "http://" API address is left.